The track detail screen no longer compiles because the grade status image ids on the track model are no longer reachable through the class itself. The screen must still show the right status icon for each grade, with excellent as the fallback.

The screen reads `myTrackModel.getGrade()` and switches on it. Grade 1 maps to EXCELLENT, 2 to GOOD, 3 to NORMAL, 4 to BAD, and anything else falls back to EXCELLENT. The resulting id is boxed with `Integer.valueOf` and handed to `GlideHelper.load` for `statusImg`. Right now the four ids are read as static members of `MyTrackModel`. The model is changing alongside this so that they are probably instance fields, and a static reference to them will no longer compile.

The smallest fix is to read the ids from the `myTrackModel` instance the screen already holds and already uses for the grade. That keeps the mapping and fallback exactly as they are. I could move the grade-to-image mapping into the model instead, but that changes more than the build break needs. I still need to check other places that reference these ids statically. A test should confirm that each grade from 1 to 4, plus an out-of-range grade, loads the expected image.